The injected fields in LoseWeightConfirmFragment have misleading names. The SettingsPrefs field is called unitConverter and the DeviceInfo field is called unitSettings. The members injector repeats these names in its providers, its constructor, its factory and its doc comment. Anyone reading the fragment assumes a unit converter and unit settings, but the code is actually calling deviceInfo.getLocaleInfo() on a DeviceInfo. The fields, the providers and the comments should be named after the types they hold. Sibling fragments such as the lose-weight goal and my-habits screens should get the same cleanup, so that all injected fields read consistently across the codebase.

Right now LoseWeightConfirmFragment declares @Inject SettingsPrefs unitConverter and @Inject DeviceInfo unitSettings. Its members injector stores two providers named unitConverterProvider and unitSettingsProvider. It first calls the SignViewFragment injector, then assigns instance.unitConverter and instance.unitSettings from those providers. The names look like leftovers from an earlier design and no longer describe their types. When the fragment renders its sign view, unitSettings.getLocaleInfo() reads as if a settings object supplies the locale, when it is really the device info. That confusion is the whole problem; behaviour is fine.

I'll rename the fragment fields to settingsPrefs and deviceInfo. In the injector, the field assignments, the private provider fields, the constructor and create() parameters, and the class doc comment all change to match. The injector assigns fields by name, so the fragment and its injector have to change together or the build breaks. The argument order of the constructor and create() stays the same: fragmentInjector, then the SettingsPrefs provider, then the DeviceInfo provider. Any component code that builds this injector positionally therefore needs no reordering, though I still need to check any caller that refers to these names. Keeping the order also means that swapping two same-position providers can't silently mix up bindings. Both providers are different types anyway, so a mix-up would not compile.

I could have only renamed the fragment fields and left the provider names alone. But then the injector would read instance.deviceInfo = unitSettingsProvider.get(), which simply moves the confusion one layer down. Naming providers after their fields matches the existing convention, such as observationTileLoaderProvider. For the same reason I'm applying this to LoseWeightGoalFragment (deviceInfo, chartDataProvider) and MyHabitsSignViewFragment (deviceInfo, settingsPrefs). Other code that reads the old field names, including comments like the one in onCreate about injection running before super.onCreate, needs a search and update.

The null handling doesn't change: the asserts still only fire when assertions are enabled, and a null instance still throws NullPointerException. The injection order also stays the same, with the parent first and then the own fields. As a test, I'd inject a fragment with stub providers and check that settingsPrefs and deviceInfo each receive their own provider's object and are set after the parent injector has run. I'd also check that the sign view's major and minor text still come from deviceInfo.getLocaleInfo().